The auto-contrast test in SnapLiveJobsTest is flaky. It checks a single view pixel to confirm that pressing auto-contrast stretches the displayed image, and then it checks the LUT's contrast maximum right away. Sometimes the sampled pixel is one whose stretched colour is black, which the view can also show while a redraw is in progress. Other times the LUT has not been updated yet when the assertion runs. The test should pass reliably and still prove that the stretch happened.

Right now the test walks the image row by row until it finds a pixel where the full-range ARGB differs from the stretched ARGB. It takes that pixel's position in the view, fires autoContrast, waits until the view shows the stretched colour, and then asserts that image.getLut().getConstrastMax() equals the value from a locally stretched ScaleAndLut. There are two weaknesses. First, if the chosen pixel stretches to opaque black (0xff000000), the view can match it while it is being cleared or redrawn, so the wait can finish before the new LUT is really in use. Second, the LUT is probably stretched by the drawing task itself, and that task may start only after a redraw already in progress. So the pixel can briefly match, or the assertion can run, before the contrast max has changed, and the plain assertEquals becomes a race.

I'll make the pixel search also skip any position whose stretched colour is 0xff000000, so a match can only come from real stretched output. I'll replace the wait-then-assertEquals with a single waitFor that requires both the LUT's contrast max to equal stretchedLut's and the view pixel to equal the stretched colour. Polling only the LUT would not show that the view was redrawn, and polling only the pixel would leave the LUT check racy. One edge case: the loop assumes such a pixel exists, which should hold for a test image with spread values. The toggle-back check that expects NaN min and max afterwards stays the same.